The preference helper's accessors carry an unclear "2" suffix, so every caller reading the subscribe flag or the subscription id and time uses awkward names. We want the ordinary names everywhere, with no change in behaviour, so the helper reads naturally and new code doesn't keep copying the suffix.

In ServersActivity, the tab setup calls PrefsHelper.getBoolean2 with subscribeKey to decide how to add the "Paid Server" and "Open Server" tabs. MainActivity, AccountActivity, HistoryVPNActivity and both server fragments do the same, and the Billing and StartUp tests call getBoolean2, getString2 and putBoolean2. The suffix carries no meaning I can see, so I am moving every call site to plain getBoolean, getString and putBoolean. PrefsHelper itself probably gets the matching rename at the same time. The alternative is to keep the suffixed methods and add plain wrappers, but that leaves two names for one thing.

The risk is that a plain getBoolean or getString already exists in PrefsHelper with a different default or a different preferences file. In that case the switch would quietly change which value subscribed users see, so I still need to check that before relying on the rename. The existing tests already cover the key points. They assert that the flag is true after a purchase and false after a restart with no purchase, that the id and time are stored, that the banner disappears once the flag is set, and that the privacy-policy flag is stored. They should pass unchanged under the new names.